The code that opens the thinking-time preferences passes a bare 0 as the mode argument to getSharedPreferences. A reader cannot tell what 0 means. Every such call should state plainly that this preference file is private to the app, with no change in behaviour.

Several places open PREFS_NAME with a literal 0 as the mode. In MainActivity this happens where the model is saved and totalThinkingTime is reset to 0. In MainView it happens when a move's thinking time is saved, in setElapsedTime, in the new-game reset dialog, and in the move handler that writes totalThinkingTime. The value 0 is what Context.MODE_PRIVATE stands for, so the calls already behave correctly. They just don't say what they mean, and someone editing them later could mistake 0 for an unimportant default.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to MainActivity. MainView needs that import as well, and I still need to check whether it already has it. A local named constant would bring back the same indirection, so I'm using the framework constant directly. Nothing changes at runtime. The existing read and write paths for totalThinkingTime, including the negative-value guard in setElapsedTime, should behave the same, so the only test needed is a compile check plus a quick sanity run.